The preference classes, and several other files in the common library, refer to Kotlin runtime helpers and Glide types through short, cryptic names such as `f.y.d.k`, `f.z.a`, `f.b0.j` and `f.d0.f_2`. These names are hard to read and maintain, and they probably do not match the real library packages the project builds against. We want every such reference to use the real Kotlin and Glide types, so the preference delegate, its null checks and its blank-value handling read clearly and compile against the libraries we ship. Existing behaviour should stay the same.

Today `Preference<T>` implements an interface called `a<Object, T>`. Its `getValue` and `setValue` take a `j<?>` for the property. Null checks go through `k.b` and `k.a`, and uninitialized-access errors go through `k.d`. `findPreference` decides whether a decoded value is blank with `f_2.a(decode)`. It is unclear what these names stand for. Reading the call sites, they behave like Kotlin's read/write property delegate, `KProperty`, `Intrinsics` parameter and expression checks, the uninitialized-property exception, and a blank-string test. The file's own comments back this up: one says the default is returned for a blank decoded value, another says the uninitialized call always throws.

The need is plain. These references probably do not resolve against the Kotlin stdlib the project depends on, and even where they do, nobody can tell what `k.d` does without digging. I am mapping each one to its real counterpart. `a` becomes `ReadWriteProperty` and `j` becomes `KProperty`. `g_2` as the companion's constructor marker becomes `DefaultConstructorMarker`. `k.b` becomes `Intrinsics.checkParameterIsNotNull`, `k.a` becomes `checkExpressionValueIsNotNull`, and `k.d` becomes `throwUninitializedPropertyAccessException`. `f_2.a` becomes `StringsKt.isBlank`. I could instead write hand-rolled null checks or a local blank helper, but that would change the messages and exception types callers may already rely on. Sticking with the Kotlin runtime keeps each check's behaviour where it is today.

The method signatures matter most. `getValue(Object, KProperty<?>)` and `setValue(Object, KProperty<?>, T)` have to match `ReadWriteProperty` exactly. Otherwise the class no longer implements the interface, and delegates built on it break. `Profile` builds its `delegatedProperties` array from property references and passes them into these methods, so it must switch to `KProperty`, `MutablePropertyReference1Impl` and `Reflection` at the same time. The same mapping also reaches `DownloadPreference`, `BaseAsyncActivity` and `CustomGlideModule`. In `CustomGlideModule` the Glide types get their real names too: `AppGlideModule`, `GlideBuilder`, `DiskLruCacheFactory`, `LruResourceCache`, `Registry` and `GlideUrl`. Any other file still importing the short names needs a look as well.

One change goes beyond renaming: `Companion.init` becomes static instead of a final instance method. It only writes the two static preference fields and uses no companion state. Existing calls through the `Companion` field should still compile, though I need to check the call sites and adjust any that break. The rest of the companion (`getPreference`, `clear`, `delete`) stays as instance methods.

Edge cases to keep intact. A null `context`, `name`, `keys`, `key` or `property` must still throw before any work happens. If `getPreference` runs before `init`, it must throw an uninitialized-property exception naming `userPreferences` or `commonPreferences`; the `throw null` after it stays unreachable. An unknown group name still falls back to the common preferences. In `findPreference`, a missing key reads as `""`, decodes, and counts as blank, so the default comes back. `isBlank` also treats whitespace-only text as blank, so that case returns the default too.

Tests should pin down the following. A `Preference` over an unset key returns its default. A stored value that decodes to whitespace also returns the default. A round trip through `setValue` and `getValue` keeps `Long`, `Boolean` and `String` values. Calling `getPreference` before `init` throws `UninitializedPropertyAccessException` with the field name. Passing null for `name` or `key` to the constructor throws. A compile-level check that `Preference` still works as a Kotlin delegate in `Profile` would catch any signature mismatch.